Two problems affect channel builds (package name ending in "gamecenter" or "huawei"). First, if a player pays through the channel but the item is never delivered, the order is lost, and nothing hands it back to the game at startup. Second, interstitial and native ads requested by the game never show properly, because the game asks for them from its GL thread. Paid orders should reach the game, and ads should display reliably.

At present `ThirdPartyInit` stores `payCallback`, then calls `Billing.init(activity, "channel")` on channel builds and does nothing more. The game never learns about orders that the channel has recorded as paid but undelivered. Right after init I will ask Billing for the channel's lost orders and pass each pay id to `mPayCallback.PayResult`. That is the same entry point a normal purchase uses, so delivery needs no second code path. `mPayCallback` is assigned earlier in the method, so it is ready by then. The test should register orders through `Billing.addLostOrder` before the game starts, not invoke the callback directly. It then expects them to be reissued after fifteen seconds. That delay probably lives downstream of the callback, so I should confirm it.

`showAd` calls `OtherAd` on the caller's thread. The game calls it from the GL thread, which has no looper, so building ad views or dialogs there fails. I will post the dispatch through `mActivity.runOnUiThread`, which means `type` has to become final. `mAdCallback` stays assigned synchronously, so it is in place before any ad reports back. The test should call `GuangGaoTanChu_ChaPing` from a plain thread and then idle the main looper. It should check that the native container appears on even levels and that the insert dialog appears on odd levels.